The plist helper's local and parameter names are misleading. The value read from the document's root element is named as if it were just "the first element". The update object passed into the plist-patching function is named `parsed`, which says where it came from, not what it is for. The same kind of naming confusion is being cleaned up in related code, such as the macOS link-app handling and the local applications feed loader. The names should say what each value means, so the code reads correctly. Behaviour and output must not change at all.

Today `openInfoPlist` parses the document and reads `doc.documentElement.tagName` into a value called `firstElement`. It compares that value against `strings[7]` and reports `strings[17]` followed by the value through `errorResult` when they differ. The value is the root element's tag name, not an element, and "first" hides that it is the root. I'll call it `rootTagName`. The check and the message stay the same. `patchPlist(path, parsed)` removes a set of keys. It then appends key/string pairs to the last `strings[25]` dict, creating one under the document element if there is none. It takes `bundleName`, `bundleIdentifier` (with the `strings[24]` prefix), `version` three times, `iconFilePath` and `targetLocation` from the `PListUpdate` argument, then writes to `getInfoPlistPath(path)`. The name `parsed` describes the argument's origin, not its role. I'll call it `update` to match its type.

The problem is purely one of meaning. Nothing here misbehaves, but misleading names make the next change riskier. Related code is getting the same treatment. The helper-path check in `OSLinksMacApp` currently names the stored path as if it were the expected one. The feed loader's loop variables are named one directory level off. Keeping this file in step means the whole area reads consistently.

I'm choosing a rename over any restructuring. The repeated append pairs could be folded into a helper or a loop over a key/value table. That would alter the shape of the code in the same step and make review harder. The goal here is zero behavioural change, so I keep each statement as it is and change only the identifiers. Both names are local to their functions, so the rename stays within this file. The one exception is the `patchPlist` parameter: Kotlin callers may pass it by name as `parsed = ...`, and those calls would stop compiling. I still need to search the callers for a named argument and update any I find. Positional callers are unaffected.

Since nothing should change, a test should check that patching a known Info.plist with a fixed `PListUpdate` gives the same written file as before. That means the same keys removed, the same entries in the same order, with `version` written three times and the `strings[24]` prefix on the identifier. A second case should feed a document whose root tag differs from `strings[7]` and check that the same error message still comes out.